When an evidence record with an existing address is modified and the user clears that address, the update goes through even if the address attribute is mandatory. Clearing a mandatory address on modify should raise the usual missing-mandatory-field error, labelled with the field's name.

In the modify path of AddressPattern, when existingAddressId is non-zero, the code builds an AddressDtls and AddressKey and goes on to update the stored address with newAddressDetails. It never checks whether those new details are empty. So a user can blank out a mandatory address on an existing record and the update still proceeds. I want the check to happen before any address update. I wrap newAddressDetails in an OtherAddressData and call addressObj.isEmpty on it. If emptyInd is set, I look up the attribute through UIAttributeUtil.getAttribute and check isMandatory.

For the message I start from GeneralUtility.getFieldLabel. If getAddressClusterForAttribute returns a cluster that has a title, I use that title instead, resolved in the program locale, since that is the heading the user sees on screen. Then I call createMissingMandatoryAttributeError and return before touching the address. An empty address on a non-mandatory attribute should still carry on as it does now. Tests should cover three cases: clearing a mandatory address gives the error with the cluster title when one exists, the field label is used when there is no cluster title, and clearing an optional address still updates.